In the TextFieldContent class, the ActionHandler value is stored in a property called `theme`, and the constructor parameter that fills it is called `handler`. Neither name describes what the value is for. It is passed to the click handler and to the nested TextFieldContent, where it acts as the keyboard controller, and nothing about it relates to theming. The misleading name makes the composable hard to read and invites misuse by anyone who assumes it carries styling. The value should have one accurate name throughout the class, with no change in behaviour.

Right now TextFieldContent keeps an ActionHandler in a property named `theme`, and both secondary constructors take it as `handler` before forwarding it to the private primary constructor. In the invoke body, `theme` feeds into the `changed` check that decides whether the remembered click lambda is rebuilt. It is also passed as the first argument to ImagineActionLambda and forwarded into the nested TextFieldContent created inside `composableLambda`. None of that use is about theming. It behaves like a keyboard controller that the action lambda drives, so the name is simply wrong. The unrelated `handler` name in the constructors adds to the confusion.

I'll rename the property to `keyboardController` and give both secondary constructor parameters the same name, so the value reads the same everywhere. This is a pure rename: the types, the parameter order, the kind discriminators 0 and 1, and the values used in the remember dirty check all stay as they are. I considered adding a typealias or a wrapper type to make the role explicit, but that would widen the change for no runtime benefit. A plain rename inside the class is enough. I'm leaving `holder` and `subject` alone even though they are also vague, to keep this focused.

The property is public, so other files that read `.theme` on a TextFieldContent would stop compiling. I still need to search the project for such uses and for named-argument calls using `handler =`. Since both secondary constructors share parameter names and differ only in the order of their first two arguments, renaming the parameter does not change which overload positional callers hit. No behaviour should change, so a test only needs to confirm two things. The click lambda should still be rebuilt when the controller instance changes and reused when nothing changes. And the nested TextFieldContent should receive the same controller instance.